The diagram part providers in the dialogs package still type their node and connection sub-factories, and the abstract getConnectionRegistry/getNodeRegistry overrides, with the old EditModelVisitor2 name. They should use the dispatcher type from the diagram package instead, so the providers match the rest of the codebase.

Today StateDiagramPartsProvider keeps two fields, statePartFactory (a StatePartFactory) and transitionPartFactory (a TransitionPartFactory). Both are declared as EditModelVisitor2 and built with this as owner. getConnectionRegistry returns the transition factory and getNodeRegistry returns the state factory, with both return types written as EditModelVisitor2. The sibling providers Dual, UseCase, Component, Sequence, Collaboration and ClassDiagram follow the same pattern, while Robustness and ClassDiagramParts also keep a third, switch-typed factory next to their two EditModelVisitor2 factories. So the type name has to change in every one of them together, and AbstractWireEditPartFactory's abstract signatures have to change with them. Otherwise the overrides stop matching.

I switch the field and return types to com.obvelin.uml.diagram.EditModelDispatcher and add the import. Which factory each getter returns stays exactly as it is. StatePartFactory and TransitionPartFactory probably need to be assignable to EditModelDispatcher, and I still need to check that. I don't need a new test beyond compiling. A test could check that getNodeRegistry still returns the state factory and getConnectionRegistry the transition factory.